The post list and tabs on the effective thermal insulation screen misbehave. The first tab is selected when the screen opens, but its icon shows grey like the unselected one. If a page load fails or the device is offline, the list can stay hidden behind the shimmer, the bottom spinner can keep spinning, and scrolling no longer loads more posts. After a pull-to-refresh, paging resumes from the old page. Once the "no internet" view appears, it stays even after the connection returns. Loading should recover cleanly from errors and refreshes, and the same problems in the sibling category screens should be fixed the same way.

Today the tab setup tints both icons grey. The selection listener only reacts to changes made after it is added, so the first tab, which is already selected, keeps a grey icon until the user switches away and back. The fix is to start tab 0 white and tab 1 grey, and to leave the listener for later changes. I also need to correct the comment that says both icons start grey.

The paging state is the bigger issue. isDataLoading is cleared only on a successful response with a body. The scroll listener probably sets isDataLoading, shows progressBar and increments the field pageNumber before it calls loadCategoryPosts(pageNumber, false). Any other outcome leaves the flag set, and then no scroll can start another load: a 400, another error code, onFailure, or being offline. A failed scroll load has also already advanced pageNumber, so even with the flag fixed, the next attempt would skip the page that failed. I will add one small helper for the failure paths. It clears isDataLoading, hides progressBar, and steps the field pageNumber back by one when the load was not a first-time load. A first-time load requests page 1 explicitly, so there is nothing to undo. The helper lives outside loadCategoryPosts, so pageNumber inside it refers to the field and not to the shadowing parameter, which is what I want. The helper runs for non-400 error codes, onFailure and the offline branch. The 400 path gets only isDataLoading = false, because 400 means we paged past the end and canLoadMore is set false anyway. Rolling the page back there would serve no purpose.

Visibility needs fixing too. For page 1, the connected branch swaps the list for the shimmer. On a non-400 error or onFailure, both shimmers should go away and postRecycler should come back, so the user sees the old content or an empty list instead of a shimmer that never ends. The empty-result branch replaces the list only when postList is empty, and I will also make postRecycler visible and hide the linear shimmer there. The grid shimmer is not touched in that branch, which is probably worth a look. noInternetLayout is set VISIBLE offline and never hidden again, so once a connection exists the connected branch should hide it first.

refreshData calls loadCategoryPosts(1, true) but leaves the field pageNumber where scrolling left it. The next scroll would then ask for page N+1 instead of page 2. Resetting the field to 1 in refreshData keeps the two in step. I considered having loadCategoryPosts write the parameter back into the field, but the parameter shadows the field, and a write-back would blur which value is meant. An explicit reset at the refresh entry point is clearer. Whether canLoadMore should also be reset on refresh needs a separate check.

The sibling activities share this code almost line for line. They need the same tab tint, the noInternetLayout reset, the visibility fixes, the 400 flag clear and the failure helper. Where a sibling has its own refreshData, it needs the pageNumber reset as well. Comments that say the loading flag is cleared only on success must be updated in each one.

Tests should cover several cases. The first tab's icon is white on open. After a failed or offline scroll load, isDataLoading is false, progressBar is gone, and the next scroll requests the same page again. A 400 clears the loading flag and stops paging. A failed first load hides the shimmer and shows the recycler. A refresh after several pages makes the next scroll request page 2. Reconnecting and loading hides the no-internet view.